The lazily built vector icons are cached in static fields spread across unrelated helper classes. These fields have misleading names, such as the 24-unit Discover icon living in `CollectionHelpers.defaultProvider`. Every icon's cached vectors should live in one obviously named place, so the caching is easy to follow and cannot collide with unrelated state.

Today the Discover static block already reads and writes its 16-unit vector through `IconCache.discover16`. For the 24-unit vector it uses `CollectionHelpers.defaultProvider`: it reads that field, builds the icon on a 24 by 24 grid when it is null, and stores it back there. A field with that name looks like it belongs to something else, and if anything else ever writes to it, the icon would silently be wrong. The same pattern shows up in the time, bookmark, image-alt and plus-alt icons. Their caches sit in `NotificationUiHelpers`, `UiUtils2`, `ComposeUiHelper`, `ComposableLambdaFactory` and `PlayerUiUtils`, under names like `typefaceRegular` and `accentStyle`.

I'll move each lookup and store to a dedicated field on `IconCache`, here `discover24`, and keep the null check and build logic unchanged. `IconCache` needs the new fields declared. The old fields probably need a check for any other readers before they are dropped. A test should pin down two things: loading `Discover` twice yields the identical 24-unit vector instance, and that instance is the one held in `IconCache.discover24`.